Nothing in the settings screen's Robolectric tests checks the weather flow from start to finish. A user picks a city from the lettered city list, the location label updates, and the watch should receive today's weather and the forecast for that city. The weather toggle should also reveal its configuration panel and be saved as enabled for the paired watch. Without a test, this flow can break silently.

The existing tests in SettingActivityTest drive the real activities through WatchTest helpers such as settings(), through(), follow(), checked() and text(). For example, the period test follows into PeriodActivity and inspects the calendar cells. There is no coverage of the city picker or of weather being pushed to the watch. I want one end-to-end test. It starts with cb_weather unchecked, taps ll_city, and inside the picker finds the mRecyclerView. Rather than tapping a fixed row position, I look up the row whose name is "北京" and whose itemType is LetterIndexAdapter.ITEM_TYPE_CONTENT. The letter header rows mix into the same data, so a hard-coded index would be fragile, and a header row could even carry a matching name.

After returning, tv_location should read "beijing", compared in lowercase because the casing of the romanised label probably isn't something to pin. Weather arrives asynchronously, so I use waitUntil on watch.todayWeather before asserting the city and that futureWeather has 6 entries. Last, clicking ll_weather should show ll_weather_config. The persisted WeatherInfo under "weather_$mac" in SpUtil should also parse with isChecked true, which ties the UI state to what survives a restart. This needs imports for RecyclerView, SpUtil and fastjson's JSONObject.